In the clipboard reading code of ClipboardUtils, a local variable holding the primary clip is named `mClipData`. The `m` prefix is the convention for member fields, so the name misleads readers. It should follow local naming conventions. Behaviour must not change.

The method fetches the primary clip from the clipboard manager into a local called `mClipData`. It returns early if that clip is null or has no items. Otherwise it takes the first item, coerces it to text using the application context, and reads the label from the clip's description. The `m` prefix normally marks a field, so anyone skimming could think this value lives on the class. A linter or code-style check would probably flag it too. The fix is a plain rename to `clipData` at the declaration and at every use in this block: the null check, the item-count check, `getItemAt(0)` and `getDescription()`.

This is a pure rename, so the null and empty guards and the text and label fallbacks stay exactly as they are. Whether the other files in this change do similar cleanups still needs a look. Existing clipboard tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the code compiles.